When a Mailchimp or Klaviyo subscription call fails, the error report includes the real Mailchimp auth token and the Klaviyo API key in its request details. Credentials should never appear in error reports. The list ID and the rest of the subscriber data should still be reported.

In the Mailchimp path, `requestMap` is built only for error reporting. It holds `authToken` directly alongside `listId` and the pre-serialized subscriber. The Klaviyo path serializes the whole `KlaviyoSubscriptionRequest`, including `apiKey`, into `subscriberString` and puts that string in its own report map. So any failure, including a plain cancellation that these calls pass to the callback, sends the credential to the reporter. I'll replace the token entry with a fixed "***". For Klaviyo, I'll serialize `subscriber.copy(apiKey = "***")` so the report keeps every other field. This relies on the request being a data class with `copy`.

The risk is that `subscriberString` in the Klaviyo method also feeds the real request body. In that case masking it would break the call, so I still need to check that the outgoing request uses the original `subscriber`. A test should assert that the reported map contains "***" and neither real credential, and that the actual request still carries the real token and key.